When fetching the next page of orders for a tab, the tab's page counter advances before the request. If the request fails, or the server answers with a non-success status, the counter stays advanced. The next attempt then skips a page, and the user never sees those orders. A failed load should leave the tab's counter where it was, so a retry asks for the same page again.

fetchNextOrdersPage bumps one of tab0PageNumber through tab3PageNumber according to the tab, then calls searchSupplierOrderList with that page number. The doc comment says the counter is not stepped back when a request fails. So a network error, or a CJPResult whose status is not 1, burns a page number. The next scroll or retry asks for the page after the missing one. I want both failure paths to undo the increment for the same tab only, so the other tabs' counters are untouched.

I'll add a small private helper that switches on tab and decrements the matching counter, mirroring how the increment is probably chosen. I'll wire it in with doOnNext, for a result whose status is not 1, and doOnError, ahead of subscribe. That keeps the existing success and error handlers and the callback as they are. It runs on the main thread after observeOn, the same as the subscribe callbacks. A tab value outside 0 to 3 simply does nothing. The doc comment must now say the counter is stepped back. A test should check three things: that a failed or non-success request followed by a retry asks for the same page number, that successful calls still advance 2, 3, 4, and that a failure on one tab leaves the other tabs' counters alone.